The download tips dialog shows a file name for the storage path it was given. Today that name comes from a project helper and may include the extension. Users should see the plain base name, without the extension, while the full path still appears as the URL text.

Right now CheckStorageCoroutine builds a File from the path and passes it to FileInfoFactory.nameOf, then puts the result into the view model's name text. I'm not certain what nameOf returns. Probably it is the full last segment including the extension, or it carries extra logic we don't want here. The comment says the name comes from the path via a File and the URL text takes the path unchanged, and that split stays as it is. I'll switch to Kotlin's FilesKt.getNameWithoutExtension on the same File. It keeps only the last segment up to its last dot, which makes the result easy to predict.

A few edge cases need checking. A name with more than one dot, like "a.tar.gz", gives "a.tar". A dotfile like ".nomedia" probably comes out empty. A last segment with no dot is left as it is. The FileInfoFactory import goes away here, and whether other code still uses it needs a look. A test should pin down that the name text gets the base name without extension and that the URL text gets the exact input path.